The profile feature's screen texts (fulfilment center, logout, name, terms, and the title) cannot be looked up as string resources from its lazy-mapper holder. The profile code needs these entries available so it can show localized text instead of hard-coded or missing labels.

Today ProfileLazyMappers only holds lazy mappers and a formatter built from catalog initializers. It has no entries that point into the profile module's generated resource package, so profile screens have nothing to reference for their labels. The order provider holders, such as DeliveryResourcesD and the blank-text object, get their string entries through stringRes with a package name, a key, an offset and a length. Those offsets are also being regenerated, which suggests the resource file layout changes and everything has to come from one generator run.

I will let the compose-resources.py generator emit a marked begin/end block inside the object rather than hand-writing the entries, so later runs can replace it in place. The block gets a private RES_DIR for the profile cmp package and one stringRes entry per label, using plain vals instead of lazy ones. ProfileImageLoaders gets a matching block of drawable entries. A test should check that each entry's offset and length match the generated string table, that the spans stay in order without overlapping, and that each key resolves.